When a lesson finishes playing, pressing the play button again does nothing useful: the lesson should start over from the beginning and the elapsed time should count up normally. Separately, if Android restarts the playback service in a fresh process, the service crashes instead of staying alive. Both problems break basic listening, so the player needs to handle them.

In RemoteService, stopPlayback pauses the MediaPlayer and then calls stop. A stopped MediaPlayer cannot start again until it is prepared again, so when onCompletion runs stopPlayback at the end of a lesson, the next press of btn_play_pause has nothing to play. I don't want to re-prepare the track on the next start. Instead I leave the player paused, seek to 0 and reset PLayAudioActivity.currentProgress to 0, so that a later start simply plays from the top and text_run counts from 0:00. The test plays a lesson to its end, clicks play, pumps the service, advances 2,000 ms, and expects the player to be playing with text_run at "0:02".

The second problem comes from the sticky restart. The service reports START_STICKY, so the system can recreate it in a new process. There the static playlist is null and the intent passed in is null. onCreate calls prepareTrack(currentIndex) unconditionally, which probably fails with no playlist, and onStartCommand calls intent.getAction() without checking for null first. I'll skip prepareTrack when playlist is null and return sticky at once for a null intent, which is the same result as the existing null-action case. The test clears playlist, builds the service and checks that onStartCommand(null, …) returns Service.START_STICKY.